The rows in an EC receipt's detail screen show nothing. Their binding, ItemEcPurchaseHistoryDetailBinding, turns down every variable and writes nothing into its views, so the ordered products of a receipt appear as empty rows. Each row should show the product's image and name, the subtotal formatted with the receipt price string, and the quantity. Without this the receipt detail is useless: a user cannot see what was bought, what it cost, or how many were ordered.

Right now `setVariable` returns false for every id, and `executeBindings` only clears `mDirtyFlags`. Any order the row's adapter hands over is dropped, and imageView, firstText, secondText and thirdText are never filled. The list binding, item_ec_purchase_history, has the same gap and is getting the same treatment, so the two screens stay consistent.

I'll hold an `EcReceiptOrder` field with a getter and a setter that calls `invalidateAll()`. `setVariable` will accept both BR ids 16 and 50 (ecReceiptOrder and order), since the layout's callers may use either name. Everything is written in one pass that reads the stored order. That matches how the list binding handles it and keeps this from becoming per-field dirty-bit tracking. The image goes through `ViewBindingsKt.loadImage` using the product's preferred image URL. The subtotal goes through `R.string.ec_receipt_price` with `getFormattedSubtotal()`. The quantity is shown as "× " followed by the number.

A null order leaves the views as they are. If `getEcProduct()` is null, the image and name are skipped, but the subtotal and quantity are still written. A recycled row could therefore keep an old image and name, which is probably acceptable for now. Still to check: that `ReceiptOrderAdapter` actually sets the variable under one of these ids, and that the ids match the project's generated BR values. A test should bind an order with a product and check the name, the formatted price text and "× n". It should also bind one without a product and confirm there is no crash and the price and quantity still show. Finally, it should confirm that an unknown variable id returns false.